Several fragments give their view-cache fields numbered names such as viewCache13 and viewCache12. The numbers carry no meaning, which makes the code harder to read and search. Give these caches a plain, consistent name across the fragments without changing how caching behaves.

In AddCardFragment the private map viewCache13 caches views by id. findCachedView reads it through getOrPut, which calls view?.findViewById. onDestroyView clears it, and so does the clearViewCache override. The suffix 13 means nothing, and HomeFragment has the same problem with viewCache12. I want one name, viewCache, used everywhere. It is private in this class, so the rename reaches only the declaration, findCachedView, onDestroyView and clearViewCache. A plain rename leaves the behaviour alone. That includes the documented quirk that a null result from getOrPut is looked up again on the next call. The cache is still cleared on view destruction.

Other fragments are being tidied in the same pass. HomeFragment's cache gets the same rename, and vague listener and parameter names are replaced elsewhere too. In HomeFragment viewCache is public, so any outside references to viewCache12 probably need a look. There is no behaviour to test beyond the build compiling. An existing test on clearing the cache after onDestroyView would still apply unchanged.